In ActionBarHideTask, the branch that reapplies insets to the overlay layout reads ViewStateRegistry.animatorMap into a local variable that nothing ever uses. That leaves a stray WeakHashMap import and registry dependency. The class should be cleaned up without changing how or when insets are requested.

When owner.overlayLayout is non-null, the hide path copies ViewStateRegistry.animatorMap into a local WeakHashMap and then calls InsetsApi.requestApplyInsets(overlayLayout). The local is never read. Its only effect is a static field access, which probably forces ViewStateRegistry to load, and it forces imports of java.util.WeakHashMap and viewhelpers.ViewStateRegistry. I will delete that line and both imports, leaving the null check, the insets request and the early return as they are. I am not wrapping the map in a helper or keeping it for later use, because nothing here consumes it.

The one behavioural risk is that ViewStateRegistry may have static initialisation that other code relies on happening at this point, so I still need to check that. The same kind of dead registry read exists in other files, for example ViewRegistry.map in CompatWrapper, so it makes sense to tidy those together. A test should check that requestApplyInsets runs exactly once when overlayLayout is set and is skipped when it is null.